Staff cannot set up a customer fully from the app. The customer model carries only basic contact and verification data, with no way to send an initial password, registration number, pricing list, payment and bank details, or account behaviour settings. Staff should be able to supply these when creating a customer.

Customer is a plain data class with id, contact fields, an optional address and a nullable verificationDate that marks unverified accounts. Because it has nothing beyond that, any create-customer flow on the staff side can only send the basics. Everything else has to be done some other way. The model probably also mirrors what the backend returns for a customer, so I want the new fields to fit both directions.

I'll add the new properties as nullable with null defaults: registrationNumber, password, pricingListId, paymentMethod, bankAccount, and the boolean settings such as isAutoApprovePackages. The defaults keep existing constructor calls and parsing of older responses working, and null means "not provided" rather than forcing false. This fits better than a separate request class, since the fields line up with the customer itself. The doc comment should say that password is only sent on staff creation.

The create screen, the API call and probably the serializer field names still need a look. With booleans named isX, some JSON libraries map the name differently, so that needs checking. A test should confirm that a Customer without the new fields still parses and that a staff-built customer sends each one.